The dialogs reach the same few app services through a patchwork of different names. Some check whether dialogs may be shown with one call and others with another. They convert dp sizes to pixels through several differently named helpers. They also fetch the feature and version state from several different accessors. The SVG export dialog is one of these. I want it, and every other dialog, to use one consistent set of entry points, so that the code builds against a single API and every dialog behaves the same way.

Today the SVG export dialog's show3 returns early when App.dialogsSuppressed() is true. Its refresh step calls fileNameField.refresh with App.getFeatures().exportSvg.getFeatureId(). It builds its VersionManager.FeatureLock from App.getFeatures().exportSvg, and it caps the settings panel height at Dimens.toPixels(MaxContentSize), where MaxContentSize is 300 dp. The sibling dialogs show the cause of the problem. StamperDialog, GridDialog and the Fx dialogs each use their own variant: isDialogSuppressed, isDialogBlocked, Dimens.dp, Dimens.scaleSize, Dimens.dpToPx, getStyleStore and getLicense. Maintaining several names for the same three concerns is error-prone.

I will move this dialog onto the shared names that the other dialogs are moving to. These are App.isBusy() for the early return, App.getVersionManager() for the exportSvg feature, and DisplayUtil.dpToPixels for the height cap. I could instead keep the old names as thin delegating aliases, but that leaves the divergence in place for the next reader. So I change the call sites and drop the Dimens import in favour of DisplayUtil. This file already refers to VersionManager.FeatureLock, so that reference stays as it is. Other dialogs have to change their FeatureLock import.

Several points still need a look. I need to confirm that isBusy covers the same cases the old suppression check did, so the dialog is still skipped in the same situations. I need to confirm that the version manager exposes exportSvg with getFeatureId. MaxContentSize is an int, while other callers pass floats, so dpToPixels has to accept it and round the way the old helper did. A test should check that show3 shows nothing while the app reports busy, that the panel height matches 300 dp in pixels, and that the refresh step still reads the export feature.